The exposure-tracking calls in the hot list adapter, and similar adapters and fragments, wrap every page SPM lookup in an explicit String cast. That adds noise and could hide type mistakes. The lookups should read as plain typed String values. The SPM codes reported for banners and products must stay exactly the same.

In HotListAdapter, the banner exposure and the product exposure calls build an SPM string. Each looks up the page's code with PageSpmCodes.getPageSpmMap().get(...), keyed by the app info for HotManifestListActivity. Each result is cast to String before ".", the event name, pageName, position and index are appended. The cast is only needed if the map is raw or Object-valued. I am probably moving the map to a String-valued generic type, or relying on it already being one, so the casts become redundant. I still need to check its declaration before dropping them. A cast left in place would keep hiding the map's real type.

Removing the casts alone changes no behaviour. A missing entry still comes back as null and concatenates as "null", just as it does with the cast. I am not adding a fallback here, because that would change the reported codes. The same cleanup applies to BrandRecommendAdapter, BrandHorizontalAdapter, NewBaseHomePageFragment, ProductListAdapter and BaseUserTrackFragment. A test should confirm that the exposure SPM strings for a known page, and for an unmapped page, match today's output.